The profile load error callback, like many callbacks around it, refers to library types and calls through short unclear names such as d.c.b_2 and e.a.a_2.b. That makes the code hard to read, and hard to build against the real RxJava and Timber APIs. It should use their proper, readable names.

ProfileLoadErrorCallback implements an interface named d.c.b_2. When it is called with a throwable, it sets the fragment's load state to LoadState.ERROR and then logs "Error happened" through e.a.a_2.b. The names hide what these are. From the call(Object) signature and the one-string logging call, they are probably RxJava's Action1 and Timber's error log. The same pattern shows up in the gateway, notifications and power-box callbacks, so I am switching them all together to rx.functions.Action1 and timber.log.Timber.e. If I changed only this class, it would no longer line up with the others.

I am writing the names fully qualified here instead of adding imports, which matches the style of the sibling profile callbacks. The behaviour stays the same: the state is set first, then the same message is logged, and the throwable is still ignored. A test should check that calling call with any object sets the fragment to LoadState.ERROR.